When the app is launched through the Robolectric start harness, screens that show content only after a coroutine delay inside launchWhenResumed are recorded before that content appears. Android log output also cannot be seen during these runs. The harness should wait long enough for such delayed UI to render. It should also offer a way to print logcat to stdout so problems can be diagnosed.

Right now settle() calls idleFor(500ms) on the shadow main looper five times. That advances Robolectric's fake clock, but no real time passes. Coroutine delays launched from launchWhenResumed probably wait on a background clock and not on the looper's scheduler, so advancing looper time does nothing for them. Their resumption never gets posted before we record the view. Idling longer on the looper alone won't help. Real wall-clock time has to pass between idle rounds so the delayed continuation can post back to the main looper, and then the next idle round runs it. So each round idles for 300ms of fake time and then sleeps 150ms, and there are ten rounds. Delays longer than the real time slept will still be missed. A comment should explain why the sleep is there.

Debugging this is hard without logs. When the start.log system property is set, I route ShadowLog.stream to System.out, and I do it before the application is obtained so startup logs are captured too. A useful check is that a screen whose content appears after a short delay in launchWhenResumed shows that content when recorded.